The bill details screen calls `ContextCompat.c(...)` to pick the header text colour, but no such method is available there. The same kind of call breaks text colouring in several other fragments and adapters. The screens need to get their paid and unpaid colours through the real support-library calls so the code builds and shows the right colours.

In the bill details fragment, the `isVisible` flag on the details object decides the colour of `mHeaderLine1` and `mHeaderLine2`. When it is false they get `R.color.bill_unpaid_color`, and when it is true they get `R.color.bill_paid_color`. Every one of those lookups goes through `ContextCompat.c`, and that name does not resolve to anything the support library provides. The call that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`, so I'm switching to that. I'm keeping the branch logic and the resource ids as they are, and only fixing the method name.

The same `.c` pattern turns up elsewhere in the project. The add-on details, login, top-up spinner, account linking, registration and reset password screens all use `ContextCompat.c` for colours. The login screen also uses `getFragmentManager().c()`, which needs to become `popBackStack()`. All of these get fixed together. I still need to search the rest of the code for other `.c(` calls. A test should check that the header shows the unpaid colour when `isVisible` is false and the paid colour when it is true.